The invite test opens the device browser by calling the controller directly, skipping the menu path a user takes. It then polls for both the screen and its item count. When fewer than two devices appear, the test only times out and never says what count it found. It should open the browser through the menu like a user and report a wrong device count plainly.

Today InviteTest calls Phone.controller().openBrowser(). It then waits on one condition that checks two things: that the current screen is a DeviceListScreen and that it has exactly two items. After that it casts Phone.current(). If either part never holds, the wait just expires, so a failure does not show whether the wrong screen came up or the list had the wrong count. Calling the controller also skips the main menu, which is the path the test should cover. I want to pick the first menu entry with Phone.open(0), get the typed screen with Phone.shown(DeviceListScreen.class), and then use assertEquals to check that there are 2 items.

The risk is timing. The old wait also covered the list filling in over time. A plain assertion only holds if both peers are already listed when the screen first shows. Phone.meet probably registers them up front, but I still need to check that. I also need to check that entry 0 really is the browser. In Phone, menu() currently calls controller.buildMenu() twice, once to wait and once to return, so it can hand back a different instance from the one it waited on. I will build the menu once and use that instance for both.